Uploading a NACH Excel sheet gives wrong or missing results. When a row has blank cells, the values that follow them end up read as the wrong columns. When the same UMRN appears more than once, a record that is not "Completed" blocks a later completed record with that UMRN from being inserted. Writing the log can also recurse without end while it works out the upload folder. On top of that, each upload calls the database connection setup again. Columns should keep their positions, every completed UMRN should be inserted once, and logging should finish.

The upload path reads the first sheet of an XLSX or XLS workbook into `sheetData` by iterating `for (Cell cell : row)`. POI's row iterator only yields cells that physically exist, so a blank cell in the middle of a row is skipped and every later value moves one slot left. The processing loop then reads cells by position and maps them to the wrong fields. I'll walk indices from 0 up to `row.getLastCellNum()` and store `row.getCell(cn)`, so each list index matches the sheet's column. Missing cells become null entries rather than being dropped. For an empty row `getLastCellNum()` returns -1, so the loop does nothing. The code that reads these lists still needs a look to make sure it tolerates a null cell, because before this change it never received one.

The UMRN dedupe adds `ff.getUmrn()` to `insertedUmrns` before the statement runs, but `executeUpdate` only happens when the status is "Completed". A pending or failed row therefore claims its UMRN, and a later completed row with the same UMRN is silently skipped. I'll record the UMRN only after `executeUpdate` actually runs. A duplicate of a completed row is still skipped, and a non-completed row no longer blocks one that follows it.

The logging block calls `fileUploadPathDetail()` to find its folder, and that lookup can probably end up calling back into the logging path, which loops until the stack runs out. I'd rather guard at the call site than rework `fileUploadPathDetail`, since that method likely has other callers. A boolean flag makes a re-entrant call return early, and a finally block resets it even when the lookup throws. I'll mark the flag transient because the bean is Serializable and the flag is only per-call state. The cost is that a nested log message gets dropped, which is acceptable.

Finally, `DataBaseConnection.JAVAConnection()` is called at the start of the upload and again before the row loop, and both results are discarded. I'll remove both calls, but I still need to confirm that `dbm` and the insert code get their own connection, so nothing relied on these calls.

Tests should cover: a row with a blank middle cell keeping later values in the right columns; a non-completed row followed by a completed row with the same UMRN, which should insert once; two completed duplicates, which should also insert once; and logging returning normally instead of overflowing the stack.